The ChatDataBase singleton can be built more than once when several threads call getInstance at the same moment. Each build creates a separate Room database object for "chat_app.db", which risks inconsistent state. There should be exactly one instance no matter how many threads ask for it.

Today getInstance checks INSTANCE for null outside the lock, then enters synchronized(ChatDataBase::class) and builds unconditionally. Two threads can both see null, queue on the lock, and each assign a fresh Room.databaseBuilder result. The second assignment overwrites the first, leaving two live database objects. There is a second issue: INSTANCE is a plain field, so one thread's write is not guaranteed to be visible to another thread's unsynchronized read.

I'll use the standard double-checked locking pattern. Mark INSTANCE @Volatile and repeat the null check inside the synchronized block. I'm keeping the fast unlocked path rather than synchronizing the whole function, so reads after initialization stay cheap. Using applicationContext stays as it is. The nullable return type is unchanged, so callers need no edits. A useful test calls getInstance from many threads concurrently and asserts that every call returns the same reference.